When a coroutine that reads cached chat messages is cancelled, the database query keeps running until it finishes. This applies to both the single-message read and the message-list read. Cancelling the caller should also abort the underlying SQLite query, so cancelled screens or jobs stop spending database time.

Both DAO query paths already create a CancellationSignal with DBUtil.createCancellationSignal() and pass it to CoroutinesRoom.execute. The callables that actually open the cursor ignore it, though. The single-message callable in ChatMessageDaoImpl calls DBUtil.query with null. ChatMessageListQuery only receives the dao and the statement, so it also passes null. Coroutine cancellation can therefore signal nothing that the cursor is watching.

The fix is to hand the same signal down to where the cursor is opened. The anonymous callable can capture _cancellationSignal directly. ChatMessageListQuery is a separate class, so it needs a third constructor parameter stored in a field and used in call(). Every other construction site of ChatMessageListQuery probably needs updating too, and I still need to look for them.

Mapping and the release of _statement stay inside call(), so cleanup on a cancelled query still runs through the existing try block. A test should cancel the coroutine mid-query and check that the query aborts with a cancellation rather than returning rows.